Adding a journal entry from a trip doesn't reliably work. The add-entry screen expects a stage id from its route, and when that id is missing it quietly falls back to an empty one, so the entry isn't attached to any real stage. Users should be able to add an entry to a trip and have it filed under today's day of that trip, with the day and a stage created if they don't exist yet.

Right now AddEntryViewModel reads "stageId" from the SavedStateHandle, defaults to "" when it's absent, and passes that straight into createEntry. Navigating from a trip gives me a trip id, not a stage id, so I want the view model to read "tripId" and let the repository resolve a stage. I'll add getOrCreateStageId(tripId, date) to EntryRepository and implement it in EntryRepositoryImpl, which already holds dayDao, stageDao and entryDao. Doing it in the repository rather than the view model keeps DAO access out of the UI layer.

The day is keyed by the start of the date in ZoneId.systemDefault() as epoch millis, so the lookup through dayDao.getDayByDate has to use that same value that a new DayEntity is inserted with. Otherwise I'd create duplicate days. If the day already has stages I reuse the first from getStagesForDaySync. If not, I insert a StageEntity for it. A blank tripId still needs a look, since it would create orphan rows. Tests should pin down three things. Repeated calls on one date return the same stage id. A missing day produces exactly one day and one stage. An existing stage is reused.